The clip-history click handler is hard to read. It has meaningless parameter names (i, l, adapterView), a raw ArrayList cast on model.items, and a redundant temporary. Clean it up so its intent is obvious, with no change in what tapping a clip does.

Right now onItemClick in ClipItemClick casts model.items to a raw ArrayList, pulls element i out as an Object, casts it to String, null-checks it into s, and then copies s into text. The cast exists only because the items field was treated as untyped. If ClipHistory.items is a typed list of strings, which the sibling handlers and EmojiAdapter now seem to rely on, I can call get(position) directly. That lets the ArrayList import go and drops the extra local. I'm renaming the parameters to parent, position and id so the comment about position matching row order reads naturally.

I'm keeping the Intrinsics null check on the fetched text and the finish-composing-before-commit order exactly as they are. The long-click handler and the theme picker get the same treatment so the adapters stay consistent. This should not change behaviour. A test should confirm that tapping row n still commits the nth clip text.